When the update server reports a mandatory update (updateStatus 2), the app's update dialog still treats it as optional: the user can simply dismiss it and keep running an outdated version. Status 2 should force the update, while status 1 stays ignorable.

Right now the parser derives a boolean from updateStatus with `2 != status` and names it isForce. That value is true for every status except 2, so the name is inverted. It is only ever passed to setIsIgnorable, which is correct: status 1 is ignorable and status 2 is not. But nothing ever calls setForce on the UpdateEntity. For status 2 the entity is therefore non-ignorable but also not forced, and the update library probably still lets the user close the dialog. The fix is to rename the variable to isIgnorable so it reads truthfully, then set force to its negation. That avoids a second comparison against the status code.

Status 0 means no update. Its value for the ignorable and force flags shouldn't matter, though isHasUpdate must be false. The parser seems to have both a synchronous and a callback form of parseJson, and both need the same flags. A test should cover statuses 0, 1 and 2 through both paths. It should check that ignorable holds only for status 1 and force only for status 2. It should also check that the version, content, size and download URL fields still come through.